TutorSession still refers to coroutine types through unclear aliases: its scope is typed as jobs.CoroutineScopeType, and it uses scheduling.BackgroundScheduler, jobs.DispatcherPool.DEFAULT and mainthread.MainDispatcherHolder.dispatcher. Neighbouring players and launchers are being moved onto the standard kotlinx.coroutines scope, dispatcher and Dispatchers accessors, and TutorSession must match them. Otherwise getScope() returns a type that callers and the coroutine lambdas no longer share, and the session cannot be read or type-checked alongside them. Playback, streaming and release must keep behaving exactly as they do now, with the same scope, the same main-thread dispatching and the same launch arguments.

TutorSession does its asynchronous work by launching coroutine objects on a lazily created scope. getScope() reads this.scope.getValue() and casts it to jobs.CoroutineScopeType. The streaming request launches StreamResponse, and release() launches AwaitSourceCoroutine. Both go through p3_2.V with a null context and flag 3. The queue-drained path launches QueueWatcherLauncher, player setup launches ParagraphInitializer, and a successful paragraph launches ParagraphPlaybackLambda. Those three pass mainthread.MainDispatcherHolder.dispatcher and flag 2. Each of these blocks also sets a local to jobs.DispatcherPool.DEFAULT, typed scheduling.BackgroundScheduler, and never uses it.

The trouble is that these names are unclear and no longer match what surrounds the class. ParagraphPlaybackLambda is moving to kotlin.coroutines.Continuation, and its invoke casts its first argument to kotlinx.coroutines.CoroutineScope. ExplainPlayManager, StreamPlayManager and RecentMessageLauncher are moving to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher, Dispatchers.getDefault() and Dispatchers.getMain(). If TutorSession alone keeps the old aliases, getScope() ends up with a return type the rest of the package has stopped using.

My plan is a type-level swap in place. The return type and cast in getScope() become kotlinx.coroutines.CoroutineScope. Every local scope variable follows. The main-dispatcher argument becomes Dispatchers.getMain(). The default-dispatcher local becomes a CoroutineDispatcher read from Dispatchers.getDefault().

I considered rewriting the launches or dropping the unused dispatcher locals, since nothing reads them. I am keeping them for now so that TutorSession lines up with the sibling managers, which are changing the same way. That keeps the change purely about types. Which dispatcher runs each coroutine, the null-context launches, and the flags 2 and 3 all stay as they are. Cleaning up the dead locals can happen separately across all the managers at once.

The risks are mostly at runtime. The cast in getScope() only succeeds if the lazy initializer of this.scope really builds a kotlinx CoroutineScope. I still need to check that initializer; otherwise the first launch fails with a ClassCastException rather than a compile error. Dispatchers.getMain() also relies on an Android main dispatcher being on the classpath. I expect it is there, since the old holder probably wrapped the same main-looper dispatcher, but I should confirm the two are equivalent. If they are not, the playback, initializer and queue-watcher coroutines could end up on a different thread and touch MediaPlayer off the main thread.

Other classes need to move with this one. Any caller of TutorSession.getScope() has to accept the new type. The coroutine classes launched here (StreamResponse, QueueWatcherLauncher, ParagraphInitializer, AwaitSourceCoroutine) probably cast their scope argument the way ParagraphPlaybackLambda does, so they need the same treatment. Otherwise a mismatched cast inside invoke would only show up when the coroutine runs. A search for the old alias names across the project should turn up what is left.

For tests, I want to pin down a few things. getScope() should return a kotlinx CoroutineScope. Playing a paragraph with SUCCESS status should run ParagraphPlaybackLambda on the main looper, while any other status should invoke the MessageTask directly. When the index passes the end of the paragraphs while streaming is not done, QueueWatcherLauncher should be launched on the main dispatcher. release() should still launch AwaitSourceCoroutine on the session scope.